The video creation timestamp read from a stream's creation_time metadata comes out wrong. Its six fractional-second digits are taken as a millisecond count, which can push the result off by up to about seventeen minutes. It should match the stated time to the millisecond.

Right now the creation time string from videoStreamTimeInfo is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads SSSSSS as a plain count of milliseconds, not as a fraction of a second. So ".123456" adds 123456 ms, about two minutes, where it should add 123 ms. The comment in the code even says so, but the pattern still uses SSSSSS. SimpleDateFormat has no fractional-second field. The simplest fix that keeps the current formatter and the UTC SimpleTimeZone is to parse only the first 23 characters, up to three fractional digits, with "yyyy-MM-dd'T'HH:mm:ss.SSS". The trailing microseconds and the 'Z' are dropped. The 'Z' does not matter because the zone is already fixed to UTC.

One edge case needs a look. A string shorter than 23 characters, for example one with no fractional part, makes substring throw StringIndexOutOfBoundsException. The ParseException catch does not handle that, so I should probably check the length first or catch that exception too. A test should pin down that "2020-01-02T03:04:05.123456Z" gives the exact epoch milliseconds for 03:04:05.123 UTC.